The password-reset screen's code is harder to read than it needs to be. In submitResetsubmitReset, the two entered values sit in cryptic abbreviated locals, and the setup keeps a reference to the send-code view that nothing uses, which also leaves an import behind. Please tidy this up for readability. Validation order, toast messages and the reset request must all behave exactly as they do today.

Right now `submitReset` trims the text of `newPasswordInput` and `confirmPasswordInput` into locals called `psw` and `cp`. It shows the `R.string.h` toast if either is empty, shows `R.string.i` if they differ, and otherwise calls `getPresenter().resetPassword(phone, psw, code)`. `psw` is barely readable and `cp` is opaque, which matters most on the final call: the comment there says the argument order is phone, password, code and differs from the order the extras arrive in. I'll rename them to `password` and `confirmPassword` so the call site reads correctly at a glance. The control flow, the empty-before-mismatch ordering noted in the comment, the messages and the argument order all stay the same.

In setup, `holder.getClickableView(R.id.H)` is assigned to `TextView sendCodeView`, but nothing in the method reads that variable. I'll keep the call, since its job is presumably to register the click listener, and drop only the assignment. That leaves `android.widget.TextView` unused, so its import goes too. It's worth a quick check that no other part of the class relies on `TextView`. A behavioural test should confirm that blank fields still produce the empty-field toast, that mismatched values produce the mismatch toast, and that matching values reach `resetPassword` with phone, password and code in that order.